The pointer input event base class does not compile for the JVM: some of its property accessors end up with the same JVM method signatures as other members. Kotlin callers should keep using `type2`, `cancelable` and `isCancelable` unchanged, and the class should build again.

`InputEvent` has a `var cancelable` and also a `var isCancelable` whose accessors just delegate to it. Kotlin derives the JVM setter name for both properties as `setCancelable(boolean)`, which gives a platform declaration clash. The constructor property `type2` produces `getType2()`. That probably collides with an explicitly declared member elsewhere in the class, in the same way `localX` and `localY` already needed their getters renamed to `localXValue` and `localYValue`.

I follow the pattern the file already uses. I put `@JvmName` on the `type2` getter and on both accessors of `isCancelable`. The Kotlin-facing names stay the same and only the JVM method names change. Renaming the properties themselves would break every Kotlin caller. Dropping `isCancelable` may also break existing code, so I keep it as an alias. Java callers that used the old JVM accessor names still need a look.

A test should check that the class compiles. It should also confirm that writing `isCancelable` updates `cancelable` and that reading it back returns the same value.